The app's server base address is fixed at build time by the isPublish flag, picking between a public and a LAN address. Testers need to point a build at another server without editing source. The complaint/suggestion feature also has no endpoint to call yet.

Right now host is computed once in the URL class from isPublish, choosing publish or local. Every endpoint string such as carStation and toEndPoint is built by concatenating onto host. So the only way to target a different backend is to flip the flag or edit an address and rebuild. I want an override that falls back to today's choice. Reading a JVM system property with System.getProperty and the current ternary as the default does this. When the property is unset, behaviour stays as it is now. The override has to be read before the static fields that concatenate host, and the field order already ensures that. A value without the trailing path segment the endpoints expect would break every URL, so a test should cover both the default and an overridden base, and check that a derived URL like carStation uses whichever one applies.

The other app's URL class builds host the same way, so it gets the same override to keep the two consistent. I am also adding a suggestion endpoint for complaints and suggestions. Its path is still a placeholder, "xxxxx.do", until the backend name is confirmed, so callers probably should not ship against it yet.